The model interfaces are moving off the old Collaboration* types. Item2.getChildren still returns Collection<CollaborationItem>, so callers that work with Item2 end up casting each child or depending on the legacy type. The container implementation should return children typed as Item2, in step with the updated interface, and the old model type should no longer be needed in this file.

ContainerImpl.getChildren currently builds a List<CollaborationItem> sized to container.getAllChildren() and wraps each child as a plain CollaborationItemImpl. Its signature matched the Item2 interface, which used to declare Collection<CollaborationItem>. As part of moving the model over to the newer types, Item2 now declares Collection<Item2>, so this override has to follow or it won't compile.

The fix is only in the types. I change the return type, the local list and the ArrayList type argument to Item2, and drop the now-unused CollaborationItem import. The class itself implements Item2, so CollaborationItemImpl is probably an Item2 too, but I need to confirm that before relying on it. The wrapping logic, the pre-sized list and the logging and rethrowing as PhoenixException stay as they are. A broader approach, such as wildcard return types, would keep the old type alive, which works against the migration. Callers of getChildren that assign to Collection<CollaborationItem> need a look. A test should check that the children come back as Item2, that their count matches the container, and that failures still surface as PhoenixException.